In the change-acceptance view, clicking or keyboard-selecting a cell in the results table moves the cell cursor but not the table's row selection. Actions that act on the selected row can then use the wrong record. Row selection should follow the cursor. The report fields should also not start out as null.

The cursor on table_1 has a selection listener and a mouseDown listener. Both read cursor.getColumn() and, for column 2 (in the mouse case only when it matches selectColums), call openDetailDialog. Neither updates the table's own selection. The cursor highlights a cell, but table_1's selected row stays wherever it was. Any code that reads the table selection, probably including openDetailDialog, then gets a stale row. The fix I'm choosing is to call table_1.setSelection(table_1.indexOf(cursor.getRow())) first in both handlers, before the column check. That keeps the cursor as the single source of truth and covers both mouse and keyboard paths. The alternative is having each action derive its row from the cursor, which would mean touching every consumer. One edge case still needs a look: cursor.getRow() being null, which would make indexOf throw an IllegalArgumentException.

Separately, sydwname, startdate and enddate are uninitialized Strings. I'll default them to "" so report code that concatenates or compares them doesn't hit null before the user fills them in. A test should click a cell in a different row and assert getSelectionIndex matches that row, for both mouse clicks and arrow-key navigation.